The income-details fragment of the team account book no longer matches the rest of the networking and controller code. It still goes through the old controller lookup and the old API base-URL holder. Its HTTP callbacks override a method name that the current response callback does not seem to declare. The screen should build again and keep loading the team's income list: the first page, the next page by date cursor, and pull-to-refresh. The sibling account-book screens need the same treatment so the feature builds and behaves consistently.

Right now the fragment's load method builds three GET requests against "v6/moneybook/list". The first two are for loading more, and which one runs depends on whether `detailAdapter.lastDateOrder` equals "0". The third is for pull-down refresh. Each URL takes its base from `ApiConfig.baseUrl` and its userid and token from `ControllerManager.getController(UserController.class)`. The teamid comes from the `TeamController` through the same manager. Each anonymous `HttpClient.ResponseCallback` overrides `onResult(boolean, String)` and passes the body to `parseResponse` with the type.

The cause is a project-wide move. Elsewhere, `HttpClient.ResponseCallback` is already implemented with `onResponse(boolean, String)`, for example in the budget-details activity and in the member-list loader of the income edit activity. That means this fragment's `@Override onResult` probably no longer compiles. The controller lookup is now reached through `ControllerFactory.getController(...)`, and the base URL through `ApiUrls.baseUrl`. So I'm bringing this fragment in line with those names rather than keeping a compatibility shim. A shim would leave two ways of reaching controllers and URLs.

The plan is to switch the imports to `ControllerFactory` and `ApiUrls` and rename the three overrides to `onResponse`. I'll also read the query parameters through `ControllerFactory.getController(TeamController.class)`, the same pattern the other account-book screens are taking. I'll drop the `UserController` import, which leaves `TeamController` imported twice. That is legal Java but redundant and worth tidying. One point still needs a look before I settle on it. With this pattern, the userid parameter is filled from `getTeamId()`, and the token comes from `TeamController.getToken()`, which I must confirm exists. Unless the server really expects the team id there, the moneybook endpoints would get the wrong userid. I want to confirm where the user id lives after the move, and not copy the pattern blindly into all three URLs.

The branching stays as it is. A cursor of "0" still means no lastdateorder is sent, and any other value is appended as `lastdateorder`. Rows stay at 10 and type at 1. Refresh never sends the cursor. The success flag stays ignored, since `parseResponse` judges the body alone. The rename must not change that behavior.

The same migration has to happen in the other account-book screens: the income edit activity, the pay edit activity, the budget-details activity and the book-details activity. They share the controller and URL imports. The date pickers there also move their `StringCallback` override from `onSelected` to `onResult`. The book-details activity also takes `ToastUtils` from its new package. Every remaining `ControllerManager` and `ApiConfig` reference has to go, or the module will not build.

A test should check the URL the fragment requests in each of the three paths. It should cover the base URL, the cursor omitted when it is "0" and present otherwise, rows and type, and the userid, token and teamid values, with the userid checked against the actual user. It should also check that a response reaching `onResponse` is parsed with the type it was requested for. A build check that all account-book screens compile against the current callback interfaces would catch any override left behind.